Several test classes each carry their own private copy of the same fake task controller, which runs every submitted task at once on the calling thread. The project-setup jobs test is one of them. The copies have already drifted: some record the tasks they run and some do not. Any change to the task controller interface means editing every copy. I want one shared fake that all these tests use. It should behave the same everywhere, running each task right away and keeping a record of it, so the tests stay short and consistent.

In ProjectSetupJobsTest, a private nested ImmediateController implements TaskController. Its addTaskWithPriority appends the task to a tasks list and calls task.run() straight away. The other methods are stubs: cancelAllTasks and setMaxThreads do nothing, getTaskQueue returns a fresh TaskQueue, addListener ignores the listener, and getProgressPanel returns null. The test installs it through setMainTaskRunner so that project-setup jobs finish synchronously. MenuJobsTest has an identical class. UntargetedJobsTest and ProjectPersistenceTest each have a variant that only runs the task and keeps no list. The problem is pure duplication, and it has already drifted.

I'll move a single version into com.solleren.clusterfinder.testdata, next to MzmlFiles, and call it ImmediateTaskController. It will keep the tasks list, which makes it a superset of both variants. The two tests that never read the list lose nothing. The class and its tasks field must be public, because the tests that use it live in other packages. I'm keeping it a plain concrete class and not a base class or a configurable builder. Every caller wants the same behaviour, and none of them overrides anything.

In this file I'll delete the nested class and construct the shared one where the test builds its controller. I'll also drop the imports that only the nested class needed: Task, TaskListener, TaskQueue, TaskProgressPanel and TaskPriority. TaskController and TaskState stay, since the rest of the test probably still refers to them, for example in setMainTaskRunner and in state assertions. List still matters here because of List.of. The other three tests get the same treatment. UntargetedJobsTest sets the field by reflection, and ProjectPersistenceTest passes the controller into ProjectSaveTask.

No new test is needed. The existing tests are the check, and they should pass unchanged, because the shared controller runs tasks synchronously just as the copies did. If this test reads controller.tasks, that access has to resolve to the public field, so I'll compile all four test classes to confirm it.